Picking an item by its text from a list dialog can only be done inside the synchronisation tests, which keep that helper to themselves. The new map tests need the same kind of choice: from the long-press menu on a delivery in the drawer, and from list dialogs. The sync tests should use one shared way to choose, so both suites work the same way and the logic is not copied.

Today SincronismoTest has a private escolherNaLista(String). It takes the current alert(), walks the ListView adapter looking for an item equal to the given text, performs the click through the shadow, waits with ocioso(), and throws an AssertionError naming the item if nothing matches. sincronizarDeUmArquivo uses it to go into "cargas" and pick "carga500.sqlite" or "estragado.sqlite". The new map tests extend AppTeste too, and menuDaEntrega opens a context menu on a drawer row and then needs to choose an option such as an event name. Copying the private method into MapaTest would duplicate it, and it only knows about AlertDialog lists.

So I am putting a single escolher(String) in AppTeste, probably next to alerta(), clicar() and abrirDoMenu(), and deleting the private copy here. The sync test then calls escolher for each step. Its behaviour here has to stay the same: matching is by exact equality with the adapter item, the click is followed by an idle wait, and a missing entry fails loudly. The shared version probably also has to handle the context menu that comes up from showContextMenuForChild, not only an AlertDialog list, and that part still needs checking. The existing assertions already pin the flow down: three entries after entering "cargas", the success message, the config screen finishing, four rota_entregas rows, and the error log for the damaged file.